On the discover page of the store, each row shows a label and a grid of its books. When a recycled row is bound again to a label that has no books, the grid keeps showing the books from the row it held before. Users then see covers and titles under a label they do not belong to, and may tap into the wrong comic. A row bound to a label without books should show none of the previous books. A row with books should still show exactly its own books.

Binding a row in DisCoverAdatper probably fills the item_Book_stoare_rcy GridView with an adapter only when the label's book list is non-empty. When the list is empty the bind skips that step, so the GridView keeps whatever adapter it had from the earlier bind. RecyclerView reuses holders, so a row first bound to a label with books and later to one without still shows the old books. I still need to confirm in the adapter code exactly where that guard sits.

The fix I prefer is to clear the grid's adapter, setting it to null, on the empty branch, instead of building an empty adapter. Null is cheap and leaves no state behind. The part of the bind that handles the header and the "more" control for an empty label still needs a look, so that clearing the grid does not hide things that should stay. A label with a null list, rather than an empty one, should probably take the same path.

The test builds the adapter directly with two BaseLabelBean entries. The first has one BaseBookComic and the second has an empty list. It creates one view holder and binds it to position 0, then checks that the grid's adapter count is 1. It then rebinds the same holder to position 1 and asserts that the grid's adapter is null. That captures the holder reuse that causes the stale books.